Callers working against a generic Seaview module have no way to ask it what scopes its items live in, such as "module". Every module should answer that question. Modules that do not have scopes should report none, so callers need no special-casing or casting to find out.

SeaviewModuleBase is the abstract base that SeaviewApplication implementations build on. It already offers optional hooks like getPatternProvider(), which simply returns null unless a subclass overrides it. There is no matching hook for item scopes, so anything that needs scope information has to know the concrete module type.

I'll follow the same pattern. I'll add a public getScopeFactory() that returns a ScopeFactory, with null as the base answer, and a short doc comment saying scopes such as "module" exist only where a subclass supplies them. I prefer this to an abstract method because existing subclasses keep compiling without each needing a stub. The catch is that every caller must treat null as "no scopes", and I still need to check the callers for that. Modules that do have scopes need their own override, which I'll confirm separately. A test should pin down that a plain subclass returns null and that an overriding subclass's factory is the one returned.